MailRtfConverter no longer builds against the current internal APIs. Its imports expect Image in the drawing package and ImageFormat in the imaging package, but those types now live the other way round. It also calls MapiProperty factory methods and a BlockUtils byte-concatenation helper under names that no longer match what the rest of the codebase uses. The converter needs to compile again and keep behaving exactly as before. It still has to set Unicode string properties only when the value is non-empty, and it still has to assemble the same TNEF-style byte block.

Right now MailRtfConverter imports Image from internal.drawing and ImageFormat from internal.imaging. It creates MAPI properties through MapiProperty.ofBytes and MapiProperty.ofDateTime, and it joins byte arrays with BlockUtils.concat. The rest of the project has moved on. Image sits under internal.imaging, ImageFormat under internal.drawing, the property factories are createMapiPropertyFromBytes and createDateTimeProperty, and concatenation lives in ConversionUtils. Since the other files are changing together, this class is probably just one of several call sites left pointing at old names. Nothing about the logic is wrong. Only the symbol references are.

I'll swap the two imports and repoint each call. I'll leave the surrounding logic alone. The string setter still checks StringArrayUtil.isNullOrEmpty and still encodes through CodePage.getUnicode(). The header builder still creates the date property with tag 805765184L and DateTime.getNow().Clone(). It still appends the header, the additional bytes, the wrapped date, eight zero bytes, the guid length and the guid, in that order. Adding wrappers under the old names would also restore the build, but it would leave two spellings for the same operation, so I'd rather align with what the project already uses. I still need to check that createMapiPropertyFromBytes and createDateTimeProperty take the same argument types and build the same property data as the old methods. I also need to check that ConversionUtils.concat appends the second array after the first and returns a new array, the way BlockUtils.concat did. If the argument order or the date encoding differed, the output bytes would quietly change.

A test should pin down the exact bytes this method returns, ignoring the current-time portion or fixing it. It should check that the block ends with the guid length followed by the guid. It should also confirm that a null or empty string leaves the property unset, while a non-empty one is stored as UTF-16 bytes.